The business contact adapter, and several sibling adapters and view-holder factories, type their streams against an unclear `h_2` type imported from `kotlinx.coroutines.flow`. This makes the constructor signatures hard to read and hard to match against the flows callers actually pass. The processor, selection and button-state parameters should be declared as the kotlinx coroutines `Flow` type, consistently across these adapters and factories.

Right now `BusinessContactAdapter` imports `kotlinx.coroutines.flow.h_2`. It uses that for three things: the fields `processor`, `markSelectedItem` and `buttonState`, and the matching constructor parameters. Its name says nothing about what it is. The values are streams that the adapter holds and hands on, and the public type in that package for them is `Flow`. I'll switch the import and the three fields and parameters to `Flow`. The constructor still calls `super(null, 1, null)` and checks `businessViewHolders` and `viewHolderType` for null. The order and count of parameters don't change.

This can't be done on this file by itself. `BusinessContactViewHolderFactory.create` takes the same three values, and the adapter's flows probably pass straight into it. So its signature has to move to `Flow` at the same time, or the call won't compile. The same goes for `BusinessesSelectorAdapter`, `BusinessViewHolderFactory`, both language adapters and `ProfileCollectionAdapter`. The call sites that build these adapters, and the factory implementations, still need a look to confirm they supply a `Flow`. A test should construct `BusinessContactAdapter` with ordinary `Flow` instances and check that view holders are created with those same flows.